Stopping the local recording player does not free what it holds. The MediaPlayer is stopped and dropped but never released, and the Timer thread that drives progress updates keeps running after stop. If a recording is missing or cannot be played, the file stream opened for it is never closed. The progress tick also runs on the Timer thread and can read the player while stop is tearing it down on another thread. Stopping playback should leave no open player, stream or timer thread behind, and it should not race with a pending progress tick.

Both play paths build a new MediaPlayer, open a FileInputStream on the recording, and hand its descriptor to setDataSource. On success the stream is closed once setDataSource has read the descriptor. On failure the catch only prints the stack trace, so the stream stays open. stop() calls mediaPlayer.stop(), sets the field to null, removes the callbacks and cancels mTimerTask, but it never calls release() and never cancels mTimer. Each played recording can therefore leave a native player and a Timer thread running.

In the catch blocks I need to close the stream. `in` is only assigned inside the try, so I declare it as null up front and close it only when it is non-null. If the FileInputStream constructor itself throws, there is nothing to close. I ignore any exception from close, because the method already treats failure as print-and-continue. The timer is still scheduled after a failed play. That stays as it is, because the tick returns early or posts nothing while the player is not playing.

In stop() I release the player right after stopping it and cancel mTimer next to mTimerTask. Both calls go inside the existing null check, so a second stop still does nothing. After that the Timer can no longer be scheduled. That matches the doc comment, which says the instance cannot play again. A later play call probably fails anyway, since mTimerTask is null by then, but that path still needs a look.

Releasing the player creates a real race. The TimerTask checks for null and then calls isPlaying() on the Timer thread. If stop() runs between those two steps, isPlaying() is called on a player that is already released, which throws, or the field is read as null. A local copy of the field is not enough, because the copy could still point to a player that has just been released. So I make stop() synchronized on the instance and wrap the body of run() in synchronized (LocalPlayer.this). The check and the isPlaying() call then happen while stop() cannot interleave. The lock is only held for a cheap check and a message post, so contention is low. handleProgress also reads mediaPlayer when it handles a message. It runs on the thread that built the object, which is probably the thread that calls stop(). That is why I leave it unlocked, but I should confirm it.

A test should check these points. After stop() the player is released and the Timer thread has finished. A second stop() call does nothing and does not throw. Playing a nonexistent recording leaves no stream open. Calling stop() repeatedly while ticks are firing never throws from the Timer thread.